The reminder screen's view model exposes its LiveData as raw MutableLiveData. Observers of the menstrual, ovulation, ovulation-day and ovulation-end switches, and of the current and default reminder time, get untyped values and must cast them. A wrong cast shows up only at runtime, and the compiler gives raw-type warnings. These fields and their getters should declare what they carry: Boolean for the switches and ReminderTime for the times.

Today RemindViewModel declares six raw MutableLiveData fields and returns them raw from getOvulationEndLiveData, getMenstrualLiveData, getOvulationDayLiveData, getOvulationLiveData, getTimeLiveData and getDefaultTimeLiveData. Because they are raw, anything can be set into them and every observer receives Object. The four switch streams hold on/off flags. The two time streams hold a reminder time, which I plan to type as ReminderTime. I will type the fields and the getters together so callers see the real type.

I considered exposing read-only LiveData from the getters, but that could break any caller that sets values through them, so I am keeping MutableLiveData and only adding type arguments. The entity's flags and hour/minute are becoming boxed Integer and Boolean, so values read from it can be null. Before the types tighten, I need to check where values are set in the unseen middle of the class. Those spots must post Boolean and ReminderTime and nothing else, for example not a raw Integer or an int array for the time. Observers in the activity or fragment that cast or unbox need updating, and a null Boolean must not be auto-unboxed into a switch. HeartRateViewModel is getting the same typing treatment.

A test should load a stored reminder entity, including one with null flags or null hour and minute, and check that each getter's value has the declared type. It should also check that the null-flag case neither crashes nor quietly turns a switch on.